The DI module code still refers to container types by unreadable names like ab.a_2, gb.a_2, hb.a_2 and ya.d_2. That makes definitions such as the Gson factory hard to read and maintain. Factories and module definitions should use descriptive, properly imported type names, with behaviour unchanged.

GsonFactory is a singleton lambda that implements Function1 over the argument holder type, currently spelled ab.a_2. Its invoke null-checks the argument under the name "it", builds a Gson with a default GsonBuilder, null-checks the result and returns it. The only problem is the parameter type's name. The same opaque names appear across the module code. ab.a_2 is the arguments holder, gb.a_2 the module definition, hb.a_2 and hb.b_2 the bean definition and its kind, ya.d_2 the instance request, and ab.b_2.a() the empty-arguments factory. Readers have to guess what each one means.

I'm doing a consistent rename rather than adding wrapper types or aliases per file. For this file that means importing app.arguments.Arguments and using it in both the Function1 generic and the invoke signature, with nothing else changing. Because the interface signature has to match everywhere, every factory implementing Function1 over that type has to switch at the same time. That includes ConfigFactory, LocaleProvider, TimeFormatProvider, RetrofitServiceFactory and NetworkModuleDefinition, and probably others too. A test should check that the resolved Gson is still a default instance and that resolution still works.